The SmallVideoListFragment view binding still calls `Utils.b` for two typed lookups, `mPullToRefreshView` and `tvRefreshHint`. It also mixes that unclear name with `Utils.findRequiredView` in the same constructor. Other binding classes are moving to ButterKnife's readable helper names. This one should match them so the bindings read consistently and resolve against the named helpers.

Right now the constructor binds `statusBar` and the four state views (empty, loading, no-network, error) through `Utils.findRequiredView`. It fetches the `SwipeRefreshLayout` and the refresh-hint `TextView` through `Utils.b`, which takes the same source, id, description and class arguments. From those arguments, `b` is clearly the typed required-view lookup under an unclear name. Sibling bindings such as ChannelNewsFragment and WXFragment are switching the same calls to `Utils.findRequiredViewAsType`. The TaskRecord and CashOut bindings are also replacing `d`/`a` with `Utils`, `DebouncingOnClickListener` and `doClick`. If `b` goes away from the Utils class, this file would stop compiling, so it has to follow.

The fix is a straight rename of those two calls to `findRequiredViewAsType` with the arguments unchanged. The ids, the field descriptions used in error messages, and the target classes stay exactly as they are. The untyped `findRequiredView` calls already use the readable name and need nothing. This file appears to import `Utils` already, so no import change seems needed, but I should still check that. It is also worth checking whether the unbind method here refers to any other short-named members. A test should show that the fragment still inflates, that both fields are bound to views of the right types, and that a missing id still raises the required-view error naming the field.